The cube demo's scene setup and rendering code is hard to read because its names mislead or say nothing. The restart loop carries a label that suggests display geometry. The scene vectors have names like theLocation, rotationAroundLight and cubeLocationz, and the planet coordinates use sO, sT, sTh and sF. The projected point is called px, and a camera orientation local is never used. I want names that say what each value is, the dead local gone, and every rendered frame, planet position and Stop/Restart behaviour exactly as it is now.

Right now the projection helper takes a vertex, adds objectPosition, and passes it through transformWorldToCamera into a local called px. It then divides px.x and px.y by px.z after scaling by wb. The value is a full camera-space point, not an x coordinate, so the name misleads every time the reader sees px.z. In the per-frame routine, camera.orientation is read into angleOfView and never used again. Only viewpoint matters there, so that line can go.

The main loop's outer while carries the label centerOfDisplay. The comment above it says the outer loop restarts the view: Restart leaves only the inner loop, and Stop leaves both through the labelled break. Calling the label restarts matches that comment. The control flow stays the same, because only the label text and its single break target change. Restart still resets time to 0 and breaks the inner loop, and Stop still breaks the outer one.

Scene construction is where the names are worst. The red shape gets theLocation, rotationAroundLight and cubeLocationz. The last is a zero vector passed where createShape probably expects an orientation, so I name these shapeLocation, shapeRotation and shapeOrientation. shapeLocation is still passed twice, in the same positions as now. The cubeMaterials cube's call passes cubeCenter, cubeRotation, cubeOrientation and cubeAxis. I still need to check createCube's parameter list. I believe its fourth argument is a pivot and its fifth an orientation, so I rename the fourth to cubePivot and the fifth to cubeOrientation. Every one of these vectors is new Vector3(0, 0, 0) except the rotation, so even if I get the mapping wrong the values passed stay the same. The declaration order moves but the call order holds.

The four planet coordinates come from IntMath.sin(300, …) at 30, 60, 210 and 240. Names that carry the angle, such as sin300x30 and sin300x180p30, make the rotated reuse in groups 1 and 2 readable. I considered using a small array indexed by angle instead. It would hide the rotation pattern the comment describes and would add indexing noise to a table of eight literals, so plain descriptive locals are the better fit. Each of the eight planet calls must keep the same angle in the same slot. That is the one place where a typo would silently move a planet, so I check each line against the old short names.

The same cleanup belongs in the helpers the renderer uses. DepthKey holds a Solid but calls the field cube, so it becomes solid. Solid.sortObjects takes an array of solids in a parameter called faces, and sortByKey names its KeyFunction value, which also clashes with the values array. Its javadoc @param has to follow the rename. In the shading code, the vector from the first vertex to the viewpoint and its length are computed and never used, so those two locals go as well. None of this changes the public signatures beyond parameter names.

A test should pin behaviour that stays fixed. Per the projection comment, the camera-space point (100, 50, 600) with wb of 600 should land at (300, 150) on a 400-wide display. The eight group 1 and group 2 planet positions should match the IntMath.sin values in their rotated order. Stop should end both loops and Restart should reset time. Ideally a rendered frame at a fixed time should be identical pixel for pixel before and after the renames.